The screening screen names its weight and height inputs weightView and heightView, which doesn't match the edt_ naming used elsewhere for these inputs. The references should be renamed consistently so the code is easier to follow, with no change in dialog behaviour.

This cancel listener for the weight and height dialogs switches on caseIndex. Case 0 empties the activity's weightView, and any other value empties heightView. Each branch then reads VolleyLog.DEBUG and the weight text, and neither read has any effect. The screening activity's weight and height fields are being renamed to edt_weight and edt_height, probably to line up with the view ids. So every outside reference has to follow, or the build breaks. That is why I am updating the field accesses and the class comment here instead of keeping the old names as aliases on the activity.

The other users need the same rename. HeightDialogDoneListener writes feet and inches into the height field. HeightDialogListener's comment names the field that case 1 clears. The weight dialog listeners probably touch the field too and still need a look. Behaviour must not change. A test should pin down that cancel with index 0 empties the weight field, index 1 empties the height field, and Done with feet 5 and inches 7 writes 5' 7''.